On the circle ranking screen, tapping the refresh/retry button after a load failure reloads only the first (24-hour) ranking page. The other ranking pages keep their old or failed state. Retry should reload every ranking page, so whichever page failed actually gets loaded again.

Right now onRefreshClicked shows the loading view and then calls refreshData only on mFragmentList.get(0), after checking that it is a CircleRankListFragment. The doc comment says this outright: the other three pages keep whatever they last loaded. If the failure happened on one of those pages, retry shows the loading view but never asks that page to fetch. The fix is to go through every fragment in mFragmentList and call refreshData on each CircleRankListFragment. I'll keep the instanceof check so any other fragment type in the list is skipped. Refreshing only the current page is an option, but a plain loop over the list is simpler.

Edge cases: a page that isn't attached or created yet may not handle refreshData well, so I still need to look at CircleRankListFragment.refreshData. Several pages loading at once may also affect when the shared loading view gets hidden. A test should confirm that one retry triggers refreshData on every ranking page, not just the first.